In the master rating list, a user's star ratings get lost or appear on the wrong skill. This happens when rows are recycled during scrolling or rebound after the data changes. Each skill should keep the stars the user gave it, whichever row view is showing it now. clear() should still reset everything. This matters because ratings are read back per position and submitted.

Right now convert() stores a ScaleRatingBar in mBarMap only the first time a position is bound. After that the entry never changes. A RecyclerView reuses views, so the same bar can later be bound at another position. When that happens, two positions point at one bar, the bar still shows the stars of its old row, and anything reading mBarMap[position].rating gets the wrong value. A position that is rebound with a new bar also keeps pointing at the old one. So the map has to follow whichever bar shows a position now, and the rating has to move with it.

On each bind I will find the position the bar was last mapped to, using an identity lookup over the entries. If that position differs from the new one, I save the old position's stars in a new map, mRatings. Then I give the bar the stars of the new position. Those come from the bar currently mapped there if there is one, otherwise from mRatings, otherwise 0. After that I map the position to the bar. If the bar is rebound at the same position, nothing is touched, so a user's live edits survive. clear() must also empty mRatings. SkillsAdapter has the same first-bind-only pattern and needs the same fix. A test should check that each row shows the expected stars after binding.